The payment events object is still tied to an event-source interface and to a string-joining helper that the rest of the payment code no longer uses. It needs to build and work with the Kotlin standard library alone. The "UpiAppsAvailable" event must still report the available UPI apps under "PSPs" as one comma-separated string.

Right now PaymentEvents declares that it implements EventSource. Its UPI-apps event builds the "PSPs" value with CollectionJoins.joinToString, passing nulls, a zero and a mask of 63, which is an unclear way to ask for the defaults. The payment flow now calls PaymentEvents directly, for example gPayShouldShow and gPayPaymentEnd, instead of going through a logger interface. So the interface declaration probably serves no purpose. I still need to check that nothing else refers to PaymentEvents as an EventSource before I drop it.

For the join I'll call CollectionsKt.joinToString and spell out every argument: ", " as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. These are the standard defaults, so the output stays a plain comma-separated list with no cap on length. An empty list gives an empty string. A test should read back the "UpiAppsAvailable" event and check that the "PSPs" value joins the app names with ", ".